The paging refresh/load-more helper is driven through a different set of names on every screen: setLoadedCount, itemCount, setTotalSize, onLoaded, finishLoad and more for page results, plus a matching spread of failure calls. We want one consistent way to report "page loaded with N items" and "load failed" everywhere, so list screens read alike and are easier to maintain.

In this fragment's page observer, onNext takes the current page's itemArray and passes its size to rxRefreshLoadMore.setLoadedCount. The existing comment makes clear that only this page's count is passed, never the merged total in workItems. onError calls rxRefreshLoadMore.onError after the base handling. Other screens name the same two notifications differently (onLoadSuccess, onDataLoaded, finishError, endLoading, onLoadError). Some assign a property instead of calling a method. The pages stream is also reached in more than one way: a pages property, pageStream(), or pages on a differently named helper.

I am settling on onPageLoaded(count) and onLoadFailed() as the only entry points. I am also renaming the stream accessor to pageObservable() at the call sites. This fragment only needs the two call renames, and the argument stays the per-page size. The helper's old aliases probably go, so every caller has to move; I still need to check the files not yet updated.

A test should pin two things. First, a short or empty page reported through onPageLoaded ends load-more. Second, onLoadFailed stops a pending refresh or load-more.